The roulette wheel screen holds its sector images in fields named after the prize each sector used to show. Two sectors, the ones bound to the image_3 and image_1 views, are named mRoulette3 and mRoulette1. Those names no longer match the values the wheel now pays out, which are 250 and 500. Anyone reading or changing the activity is misled about which sector is which. The two fields should be named for their current values, with the wiring and behaviour left exactly as they are.

Today the activity declares one ImageView field per sector, bound by view id. The view binder looks up each id with findRequiredViewAsType, assigns the field, and clears it to null on unbind. The activity then builds the sectorImages array from these fields after binding, in a fixed order. The fields for image_3 and image_1 carry the names mRoulette3 and mRoulette1. Those numbers no longer describe the sectors, which now stand for 250 and 500. The mismatch is in the Java names and in the layout ids image_3 and image_1.

I am renaming the fields to mRoulette250 and mRoulette500 and leaving the layout ids image_3 and image_1 as they are. Renaming the ids as well would reach into the layout XML and the generated R class, and could touch other places that reference those ids. That is a larger change than the confusion calls for. The binder has to change in step with the activity, because it writes to the fields by name. I am also updating the "field '...'" text in the required-view lookups, so a missing-view error names the real field. The unbind path needs the same renames.

The sectorImages array has to keep its order. mRoulette250 goes in the third slot and mRoulette500 in the seventh, exactly where the old fields were, so any index-based sector logic lines up as before. A check on the onCreate path should confirm that each slot still resolves to the same view id. I also still need to search the rest of the project for any leftover reference to mRoulette3 or mRoulette1.